The old home screen handles its shortcuts differently from the workbench grid. The write-off shortcut jumps straight to manual code entry and never scans. Marketing activities and member search take their own paths. When a food order's fetch code is verified, the result appears only as a toast. The home screens should use the same entries as the workbench. Write-off should start with a scan and send each code to the right check: order fetch code, member card or coupon, or group-buy coupon. Backing out of the scan should fall back to typing the code. A verified order should open its details page.

Today HomeFrag sends almost everything through HomeOptionRouter. That covers the grid cells in onHomeOptionClick, member search, the version check in onAppUpdate and the storing of custom pay types. The write-off and marketing shortcuts bypass even that. tv_home_verification calls VerificationCouponActivity.jumpTo(mContext, 0), and tv_marketing_activities calls HomeOptionRouter.openFlutter(mContext, "7"). So there are two routing tables, the workbench's and this router, and the home screens behave differently from the workbench for the same named entry. onUpdateStatusForApp just shows the response as a toast, which leaves the clerk without the order details.

I want one place that decides what a named option does, and the workbench already has that role. So every option in HomeFrag will go through WorkbenchFragment.onOptionClick(this, name, mPresenter.getMerchantCodes()). That includes the three shortcuts, which I'll route by their string resources (home_transaction_write_off, home_marketing_activities, home_member_manage). Keeping HomeOptionRouter alive would mean patching two tables each time an entry changes. HomeNewFrag moves the same way, so the router's remaining uses can go. The version check then goes to AboutActivity.update(this, url), which takes an IView, so the fragment can show the error toast itself. Saving custom pay types needs a new home. I'll put it on HomeFrag as a package-level static, because HomeNewFrag sits in the same package and can call it. It clears the stored pay types and then adds each entry. A null list simply leaves the store empty.

The write-off entry now scans, so the fragment has to receive the result. HomeFrag will implement CustomQrManager.OnScanStopCallback. The workbench probably hands the scan back to whichever fragment passed itself in. That needs a look, to confirm that onOptionClick really checks for this callback on the fragment it is given. The fallback sits in onStopScan: backing out of the scan opens VerificationCouponActivity with 0, the same manual entry the shortcut used to open directly.

onScanSuccess sorts the code. A 6-character code whose first character is one of 0 to 3 is a food order's fetch code and goes to updateStatusForApp. The member branch catches codes starting with "80", codes starting with "81" or "90" that are 18 long, and any 11-character code, and sends them to getMerber. Because && binds tighter than ||, the "80" prefix matches at any length. Everything else goes to couponExchangeQuery, and the backend rejects it if it is no coupon at all. The order of these checks matters. A 6-character code starting with 0 to 3 never reaches the member check. An 11-character code reaches getMerber even though it has no prefix. charAt(0) is only evaluated after the length check, so an empty string is safe. A null code would still throw, and I should check whether the scanner can ever deliver one. HomeNewFrag gets the simpler two-way split with no member branch.

Once updateStatusForApp succeeds, onUpdateStatusForApp opens VerifyDetailsActivity with the response instead of a toast. HomeNewFrag makes the same change. The remaining imports follow: AboutActivity, VerifyDetailsActivity and CustomQrManager.

Tests should pin the dispatch table with these cases:
- "012345" and "3abcde" go to the fetch-code path, but "412345" does not.
- An "80" code of any length goes to members.
- "81" and "90" codes go to members only at 18 or 11 characters.
- Any 11-character code goes to members.
- Everything else goes to coupon exchange.

They should also check that onStopScan opens coupon entry with 0, that a verified fetch code opens the details screen, and that saving a null pay-type list clears the store without failing.